Several data-binding implementation classes compare variable and property ids against bare integer literals. They check 41 for the viewModel variable and 0 for "whole object changed". These numbers only stay right as long as the generated id table happens to assign those values. When a binding variable is added or renamed, the ids can shift. `setVariable` could then silently refuse the view model, or change notifications could be missed, leaving screens unbound or stale. The bindings should keep matching the correct ids whatever numbering the id table ends up with. That way, adding new bindable names cannot break unrelated screens.

Today `setVariable` in this binding accepts the view model only when `variableId` equals 41, and `setViewModel` announces the change with `notifyPropertyChanged(41)`. The three change handlers, `onChangeViewModelCardNumber`, `onChangeViewModel` and `onChangeViewModelIsRefreshing`, set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. Those numbers duplicate values that belong to the project's `BR` id class: `BR.viewModel` and `BR._all`. If regeneration renumbers `viewModel`, the literal 41 points at some other variable. Callers that pass `BR.viewModel` would then get `false` back, and the view model would never be set. This is a classic drift problem between a hand-kept constant and its source of truth.

The fix is to reference `com.rentebex.enterprise.mobile.BR.viewModel` and `BR._all` directly, fully qualified like most other types in the file. I prefer this to keeping the literals and updating the comments that explain them, because comments still drift and the compiler checks nothing. Introducing a local constant would just move the duplication somewhere else. `BR._all` is probably 0 by convention, so that comparison likely changes nothing at runtime, but naming it makes the intent explicit. The existing comments that mention 41 and 0 become stale and are worth revisiting. The dirty-flag logic and return values stay as they are.

The same literal pattern appears in other binding impls: transfers, profile info, string picker, home messages, statements, goal round-up and recipient account type. They all need the same edit so none keep a stale 41. A test should set a view model through `setVariable(BR.viewModel, vm)` and assert that it returns true and the binding holds it. It should also assert that an unrelated id returns false, and that a `BR._all` change on an observable field triggers a rebind.